The personal privacy SMS verification dialog no longer compiles against the project's current dependencies and shared modules. The navigation library no longer offers `navGraphViewModels` from the fragment package. The privacy settings view model now exposes its SMS status and error code differently. The account module's send-code callback is now declared in a way the dialog's anonymous object does not match. The dialog needs to build again with its behaviour unchanged: SMS sending, countdown, and the 1202/1203 error messages.

The dialog gets its shared `PersonalPrivacySettingsViewModel` through `navGraphViewModels`, imported from `androidx.navigation.fragment`. After the navigation update that import probably no longer resolves, because the delegate is published from `androidx.navigation`. The same mismatch shows up in the download-apply, info-download, base-list and search home fragments, so I fix the import the same way in each. The view model is now read through Kotlin-style properties, not getter calls: `getSmsStatusUnSticky()` becomes `smsStatusUnSticky` and `getSmsErrorCode()` becomes `smsErrorCode`. The download-apply fragment needs the same treatment for `applyStatus`.

`SendCodeCallback` now appears to be a class that needs a constructor call rather than an interface, so the anonymous object in `sendSmsCode` has to invoke its constructor. I change only the call site and keep the `onSuccess` override and the countdown it starts. I won't rewrite callers to suit older signatures, because these modules are shared and other screens probably rely on the new shapes. Some files go the other way, such as `getListLiveData()` and `getApplyInfo()`, so I follow whatever each type now declares and don't apply one blanket rule.

The logic must stay the same. The observer still reacts only when the pair's Boolean is true. `SMS_FAILED` still picks a message by code: 1202, 1203, otherwise the generic text. I should check that `smsStatusUnSticky` is still the same unsticky LiveData instance, so stale events don't replay. The module must build, and a test should pin the message chosen for codes 1202, 1203 and any other code, plus the button label after a successful send.